When the equipment request sheet opens, the show listener's fallback branch expects a different full-screen sheet type. The request sheet should open full screen like the other sheets that reach that branch, instead of failing or showing at the wrong size.

The show listener handles indexes 0 to 3 in their own branches. Every other index, negatives included, falls into the else branch. That branch casts the dialog to FullScreenBottomSheet from app.sheets and reads that type's DEFAULT_FLAG. The equipment request sheet passes 4, so it lands in that branch. Because it is not that type, the cast probably throws. The other call sites that work with this sheet are being moved to the request sheet's AddEquipmentBottomSheet too: the state observer, the close listener, the click listener and the search action.

Adding a new index would widen the when for one caller. Instead, I am importing the request sheet under the FullScreenBottomSheet alias, so the existing cast and the DEFAULT_FLAG lookup stay unchanged. The name clashes with the other AddEquipmentBottomSheet import, so the alias is needed anyway. I still need to confirm that the request sheet's companion object declares DEFAULT_FLAG and anything else the branch reads. A test should open the request sheet and check that it shows expanded to full screen without a cast failure.